A service registered at runtime sometimes never reaches the component that tracks it through the shell's injector. If the Swing event thread happens to be idle at the moment of registration, the setter runs but receives a service list that lacks the new service, and no later call corrects it. Components then miss extensions depending on thread timing. Whatever the timing, the last list handed to the setter should include every service registered so far. This needs a test that makes the race happen every time.

The injector's tracking in ShellInjector hands the setter a fresh list of services on the event thread. My probable reading of the cause is that the tracker's add callback posts the setter call to the event thread first and only afterwards records the new service. It probably also builds the list when the posted task runs, not when it is posted. On a busy event thread the task runs late and sees the full set. On an idle event thread it can run at once, before the registering thread has recorded the service, and it delivers a list without it. No later event corrects this. The fix is to build the list only once the tracked set includes the new service, or to have the posted task use a snapshot taken after the service is recorded. Switching to invokeAndWait is not an option, because it throws an Error when a service is registered from the event thread itself. Calling the setter directly on the registering thread is also ruled out, since the setter belongs to the event thread. Removal needs the same ordering, so that an unregistered service does not linger in the delivered list.

The test has to make the race happen every time. I will push an EventQueue subclass whose postEvent, while an AtomicBoolean flag is set during registerService, spins until each posted InvocationEvent has been dispatched, for at most ten seconds. This makes the registering thread wait while the event thread runs the posted task right away. After registration I will flush with an empty invokeAndWait. Then I will assert that the last delivered list contains the service, printing all delivered lists if it fails. At the end I unregister the service and pop the queue. The idle-thread case is the one to pin down, because that is where the list comes out wrong.